The method that submits a phone number and SMS code is named `login` throughout, in `AuthRepository`, `AccountSecurityViewModel` and their callers. It actually calls the change-mobile endpoint. Rename it so the name says what it does: it changes the account's mobile number, it does not log anyone in. Behaviour must stay exactly as it is.

Today `AuthRepository.login(phone, captcha)` gets `RunGroupApi` and calls `api.changeMobile`. `AccountSecurityViewModel.login` wraps it with loading and error toasts, and both `BindPhoneFragment` and `ChangePhoneFragment` call `viewModel.login`. The test exercises it too: with no token it expects "请先登录", with a wrong code it expects "验证码不正确" and code 0, and after a correct code `getUserIndex` reports the new mobile. That last check shows this is a change of number on a logged-in account. Calling it login misleads readers, and it suggests it could be used without a token.

I'll rename it to `changeMobile` in the repository and the view model, update both fragments and the server-calls test, and fix the comment in `sendPhoneCode` that refers to login. The signatures and request fields stay the same. The import of `LoginRequest` in the repository and `observeLoginIntents` in `ChangePhoneFragment` probably still need a look, but I'll leave them alone here. The test keeps its existing assertions and only calls the renamed method.